In the fill and draw paths of GLImageBasedBackOffSystem, the segment count returned by fPen.getShapeSegments is stored in a local called ss. That name says nothing about what the value means, so readers have to look up the method to understand what goes into GLPen.glFillShape and GLPen.glDrawShape. The local should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In both the fill branch and the draw branch, the code calls fPen.getShapeSegments(s) and keeps the result in an int named ss. It then passes that value as the count argument to GLPen.glFillShape or GLPen.glDrawShape, next to the cached segment arrays on fPen. From the call sites, the value is the number of segments filled into those caches. The draw branch uses it twice, once for each side of the strk == null check, where the line width comes either from clientGraphicsState or from the BasicStroke. The name ss gives no hint of this, and a reader could take it for a size or a state.

I'll rename the local to numSegments in both methods. Adding a comment would leave the bare name at every use, and a field would be a needless change in scope. The value is computed fresh on each call, so a method-local with a clear name is the right fit. Every argument order, the -1 and true literals, and the stroke-width selection stay exactly as they are.

The variable is local and assigned once, so nothing outside these methods is affected and no other file needs changes. There is no new behaviour to test. Existing rendering tests for the back-off fill and draw paths, if there are any, should still pass, covering both the null-stroke case and the BasicStroke case. Compiling cleanly confirms that every use of the old name was updated.